When loading more interactive messages fails, for example on a network error, the page counter stays advanced. The next "load more" then skips the page that failed, and those messages are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page.

In InteractiveMessageVM, a loadMore request increments `page` before the request goes out, and a refresh resets it to 1. The comment beside that code says the increment is never rolled back. On failure, `onFailure` clears `isLoading`, dismisses `waitDialog` and toasts the message, but it leaves `page` alone. So one failed request quietly loses a page for this session. The comment also mentions the already-seen-page case, where moving on to the next page is intended, and I keep that as it is.

The smallest fix is to decrement `page` inside `onFailure` when `loadMore` is true. Incrementing only on success would also work, but it changes the request parameters and the success path, so I prefer the rollback. A refresh failure needs no rollback, because `page` was set to 1 anyway. I am relying on `isLoading` gating requests so that no second loadMore can race with the decrement. I also update the comment. A test should show that a failed loadMore followed by a retry requests the same page number.